The error handling in the subsite description editor is hard to read because its local variables have meaningless names: `str` holds the error type used in log messages, `x` is the final resolved error, and `e2` is the exception caught while parsing an HTTP error body. Give these descriptive names so the error path is easier to follow and matches the naming in the other view models' error handlers. This is a readability cleanup. Logging, toast messages and fallback behaviour must stay exactly as they are.

In the failure handler of SubsiteDescriptionEditorModel, a coroutine classifies the throwable. For an HttpException it tries to convert the error body into an OsnovaResultError. Only if that succeeds does it set the type text to the request URL. For an IOException it builds a fixed error with code -1 and logs it. The final value is either the parsed or IO result, or a fallback built from localizedMessage, which logs inside its apply block. After that a toast is emitted with the message, or R.string.error_while_request if the message is null. The names `str`, `x` and `e2` tell the reader nothing. In HomeChildModel the equivalent string is already called `errorType`, so I'm using that name here, renaming `x` to `error` and `e2` to `exception`.

I have to be careful about shadowing. Inside the fallback's apply block, `this.error` is the OsnovaResultError's own property, and the explicit `this` qualifier keeps it from resolving to the outer local. Because the local `error` is being declared by that same initializer, it isn't in scope there anyway. The catch parameter `exception` lives only inside its catch block and doesn't clash with `e`. Outside the block, `error.message` refers to the new local. I'm keeping the message interpolations identical apart from the variable name, so the log output doesn't change.

The same kind of rename is being done in HomeChildModel's catch and in OnboardingModel's `err`/`error1` builders. Other handlers probably need a quick look for the same pattern. Nothing changes behaviour, so the tests should confirm that the toast text is unchanged for an IOException, for a null-message fallback (the string resource), and for a parsed HTTP error.